The template compose screen no longer builds. The clock-text formatter it imports has moved to another package, and the app config's default product is now reached under a different name. The screen should compile again and keep putting its thumbnails under the default product's folder.

Right now TemplateComposeActivity imports TimeFormat from the common package. It builds thumbRoot from StoragePaths.getProductDir(AppConfig.DEFAULT_PRODUCT.name()) plus "/thum/". Elsewhere, TimeFormat now lives in the format package, with the same formatTime, formatSeconds and formatDuration helpers. LocalMediaDataSource already reads AppConfig.defaultProduct instead of DEFAULT_PRODUCT. Both old references in this activity therefore break. I'll follow the renames directly rather than leave a forwarding class in common or an alias constant in AppConfig. One naming scheme is less confusing, and the other callers are moving the same way. The change to defaultProduct probably means the product is no longer a fixed constant, but its .name() call still yields the folder name.

Nothing else in the activity changes. The thumbnail path keeps its shape, and the mkdir-and-log handling of the thumb folder stays as it is. Other users of common.TimeFormat or DEFAULT_PRODUCT in the project still need a look. A test should pin that thumbRoot resolves to the product folder for defaultProduct with "/thum/" appended.